When a store page link asks for a category's books (the categorybooks action, e.g. "tadu:categorybooks?id=3&title=悬疑"), the app opens the generic subcategory book list, the same page the turn-to-subcategory action opens. Such links should instead open the category's new-books list, with the link's title and id carried over. That way users land on the newest books they expect.

Right now UrlInterceptor handles Constants.actionCategoryBooks and Constants.actionTurnToSubcategory in one branch. Both start CategoryBookListActivity with "mTitle" and "id" taken from the query. That is the cause: a categorybooks link cannot go anywhere but the subcategory list. I'll split the condition into two branches. The subcategory action keeps exactly its current intent and extras. The categorybooks action starts CategoryNewBookListActivity, passing param(query, "id") and param(query, "title") under that activity's own EXTRA_BOOK_LIST_ID and EXTRA_BOOK_LIST_TITLE constants. I use the constants rather than repeating the "mTitle"/"id" string keys, so the sender and the receiver can't drift apart. The new activity and its extras need to exist alongside this, and I should import it here.

A missing title or id should behave the same as it does now, since param() is unchanged. The test should route "tadu:categorybooks?id=3&title=%E6%82%AC%E7%96%91" from a live page and check that the started intent carries the decoded title "悬疑". It should then build the new list activity from that intent and confirm that the server's first book shows up in its list view.